When the Brave Van onboarding tasks arrive through the navigation arguments, the task list appears but the member's progress percentage never fills in. Progress should show the same whether the tasks were fetched by the screen or passed in, so members see how far they have got.

Today BraveVanListViewModel fetches progress only inside its task-loading coroutine. After the task resource resolves to ShowBraveVanList or Error, it calls assistantProgressRepository.getAssistantProgressData() on Dispatchers.IO and, on Resource.Success, writes percentageProgress into progress. BraveVanListFragment skips that path when navArgs.onBoardingTaskList is non-empty. It calls setupTaskAdapter directly, so the progress call never runs and progress keeps whatever value it started with.

I'll move the progress fetch into its own public function on the view model, launched in viewModelScope. The existing load path calls it, and the fragment calls it in the navArgs branch right after setting up the adapter. That is simpler than pushing the passed-in tasks through the load function just to get progress. A failed progress fetch still leaves progress untouched. A test should check that progress updates when tasks come from navigation, and that the normal load path still sets it once.